When MainActivity receives a PDF, either as a saved document passed in the "SEND_FILE_PDF" extra or as a URI from an outside app, it opens the file in ShowPdfActivity. Both cases should open in the PDF reader screen, PdfReaderActivity, so files from other apps open there too without crashing.

Right now, when a PdfEntityModel is attached under "SEND_FILE_PDF", MainActivity starts ShowPdfActivity for a result (request code 123). The data is Uri.parse of pdfEntityModel.getPath(), which is a plain filesystem path and not a real URI. When only getIntent().getData() is present, it also starts ShowPdfActivity. I'm moving both branches to PdfReaderActivity. PdfReaderActivity loads through pdfView.fromUri(getIntent().getData()), so for the saved-document case I need a proper file URI, and I'll build it with Uri.fromFile(pdfEntityModel.getFile()). Parsing a bare path would give a URI with no scheme, which a file-based loader probably can't open.

The external-URI branch passes no "SEND_FILE_PDF" extra. The reader currently calls pdfEntityModel.getPage() unconditionally when it sets defaultPage, so both loading paths there need to fall back to page 0 when the model is null. A test should open a saved document and check it resumes at its stored page. It should also open an external content URI and check it starts at page 0 without a null dereference. Whether PdfReaderActivity returns a sensible result for request 123 still needs a look.